The tree loader has fallen out of step with the node class it builds on. The node class now keeps its per-node configuration store under different accessor names and exposes its identifier, indexed child lookup and single-child check under new names as well. The loader still calls the old ones, so it no longer builds. Please bring the loader back in line with the node class as it stands, with no change in behaviour. Non-streamed and streamed loads, body-to-group assignment and folder building should keep working exactly as before.

Right now the loader drives the node tree through the old accessor names. When it reads the tree non-streamed, it gives the root and every created node a fresh ConfigStore through setData and reads it back through getData. It stores the header and per-node info maps in that store and later looks up parent ids in it. The streamed path passes the root's getKey into Folder.readStreamed. When bodies are assigned to groups and no node matches the group id, the loader falls back to the root. If the root's data holds a particular key and the root has children, it uses getChild(0) instead. Folder building checks hasOnlyChild to decide whether to collapse a merged node into its child, and it passes getKey into ImportOptions.create.

The node class now keeps this store in a field called props and goes through setProps itself, for example when it writes the generated path into the store. So the accessor pair is now getProps/setProps. Alongside that, the identifier accessor is getId, indexed child access is childAt, and the single-child check is hasSingleChild. The loader is the caller that breaks.

I could add the old names back to the node class as thin aliases, but then two spellings of every accessor would live side by side, and it would be unclear which one new code should use. The rename on the node side points to a single vocabulary, so I'll rename the call sites in the loader. Every use is a one-to-one substitution: getData to getProps, setData to setProps, getKey to getId, getChild to childAt, hasOnlyChild to hasSingleChild. The surrounding logic stays untouched: the null check on the root's store, the hasChildren guard before taking the first child, the merged-and-only-child shortcut, and the special handling of a parentless node with one child that reads the XML settings.

What I still need to confirm is that the new accessors really match the old ones in meaning, not just in type. getId must return the same value getKey did, because it reaches both the streamed reader and ImportOptions.create and probably ends up in folder identity. hasSingleChild should be true for exactly one child, as hasOnlyChild was, or the merged-node collapse and the root XML branch will fire at different times. childAt(0) is only called after hasChildren, so an empty child list is not a concern there. The direct getChildren().get(0) calls in the folder builder can stay as they are, since the single-child checks already guard them.

Other code probably calls these accessors too. I'll search the project for remaining uses of the old names on the node class and update them the same way, because the loader is unlikely to be the only consumer. The node class's path building now joins segments with "/" and strips that character from names. That affects the path string stored in props, but the loader only reads its own keys, so I don't expect it to matter here. It still deserves a quick check wherever paths are compared.

A test should load a small tree both ways. Non-streamed, each node's store should hold the expected info map and the parent links should resolve. Streamed, the root's identifier should reach Folder.readStreamed. The test should also cover a body whose group id matches no node, checking that it lands on the root's first child when the root's store carries the marker key. Finally, a node marked merged with exactly one child should collapse into that child's folder.